The update-flow helper classes hold their captured state in fields named like `this$0`, `$activity`, `$listener`, `$installType` and `$continuation`. These names are hard to read and say nothing about what they hold. They should get plain, descriptive names so the classes are easier to follow and maintain, with behaviour left exactly as it is.

In ResumeUpdateCoroutine, `this$0` holds the AppUpdateHelper and `$activity` holds the Activity. `invoke` reads `installType` from the helper. If it is non-null, it picks request code 125 for FLEXIBLE and 126 otherwise, then asks the helper's `appUpdateManager` to start the flow with the activity. The odd names make that chain hard to read. I am renaming the fields to `appUpdateHelper` and `activity`, which match the constructor parameter names. That is better than adding comments or local aliases, because the names then carry their own meaning everywhere they are used. The fields are public, so every outside reader must be updated in the same pass. FlexibleUpdateListener, for example, passes its own fields into this constructor and gets the same rename.

The sibling classes ListenerRegistrationTask and StartUpdateFlowTask get the same treatment so the convention stays consistent. In StartUpdateFlowTask, the temporary `continuation` local that only held the field can be dropped. Nothing here should change behaviour. A test should check that a FLEXIBLE helper uses request code 125, an IMMEDIATE helper uses 126, and a null install type does nothing. I should also search for any other users of these public fields.